In ParkingAlertActivity, the parameter of changeParkingModeStatus is named `openCluClose`, which is unclear and reads like a typo. It should get a name that says it holds "open" or "close", so the method is easier to follow. Behaviour must not change.

changeParkingModeStatus takes a String that decides what happens after a successful response. If the result is 0, the method shows the server message in a toast. If the value equals "open", ignoring case, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The doc comment says any other value finishes the screen. The name `openCluClose` hides that meaning, and the plain choice is `openOrClose`, which matches the comment. I am keeping the String and the equalsIgnoreCase check rather than adding an enum or a boolean. That keeps this a pure rename, so callers need no edits. The parameter is used at its declaration and in the "open" check, and both must change together or the file will not compile.

Other screens are getting similar cleanups of names like df/df2 and intent2 through intent6. This one is the same kind of local rename. Since nothing visible changes, no new test is needed. Compiling and checking that "open" still starts SplashActivity is enough.